The interstitial ad loader should build and run on the standard AndroidX lifecycle API, not a locally defined observer interface. Its ad-event parameters also need to report the ad type's name in the normal Kotlin way. Teardown must stay as it is: when the hosting activity is destroyed, the loader clears its state and stops observing. Events fired before a type is known must still report "UNKNOWN".

In its init block the loader takes the activity, if it is a LifecycleOwner, and adds an anonymous observer built on the project's own LifecycleObserverDefaults interface. On onDestroy that observer calls clearAll() and removes itself. Other classes are moving off that interface; BuzzEntryPointFab, for one, now implements DefaultLifecycleObserver. Switching this loader to androidx.lifecycle.DefaultLifecycleObserver lets it rely on the library's default methods and keeps it consistent with those classes. The import changes with it. The onDestroy(owner: LifecycleOwner) override keeps the same signature, so its body stays as it is.

The event-params maps for impression and click call type?.name() to fill "adType", with "UNKNOWN" as the fallback. If type is a Kotlin enum, and it probably is, name is a property and not a method, so I read it as type?.name. The null fallback has to stay, because the impression path says type is set only in onLoaded. A test should check three things: a destroyed lifecycle triggers clearAll and removes the observer; an event fired before onLoaded reports "UNKNOWN"; and an event after load reports the enum's name. I still need to check whether anything else depends on LifecycleObserverDefaults before that interface can go.